ContactTest builds the contact screen directly, so it never exercises the path a user takes: opening the menu, waiting for it to load, and tapping the contact entry. The tests should reach the contact screen the same way the app does. That way they catch breakage in the menu's navigation or in whatever the launching intent carries.

Right now the fill helper builds a_contact_us straight from Robolectric with a bare intent, sets the email, subject and message fields, and sends. That skips a_menu completely. If the menu stops starting the contact screen, or passes it different extras, these tests won't notice. I'm reworking the reward and settings tests to go through the menu too. There I was preloading AppData values by hand, which hid what the menu really sets up.

The helper will build a_menu and wait on TestSupport.idleUntil until the menu's emptyState holder root is GONE. That condition probably means the menu's session check has finished. It then clicks R.id.m_11 and builds a_contact_us from shadowOf(menu).getNextStartedActivity(), which gives the screen the real launching intent. The wait has to come first, or the click might land on a menu that isn't ready. If no activity gets started, getNextStartedActivity returns null, and the test should fail there, not quietly build an empty screen. The Holder and shadowOf imports follow from this. The existing assertions about field errors and sending stay as they are.